The home screen's ad banner keeps auto-scrolling after its screen is destroyed, because the background timer still posts scroll messages to a pager that is no longer attached. Auto-scroll can also run twice at once: each restart leaves the previous timer alive, so the banner jumps early or skips pages. Once the screen is gone, the scrolling should stop. At any moment, only one timer should drive the banner.

Right now each start of auto-scroll creates a new thread. It loops while isAuto holds, sleeping 100 ms at a time. When the elapsed time reaches PERIOD, it advances position, wrapping to the first page after the last, and sends TO_SCROLL. The handler then calls advVP.setCurrentItem(position, true). Nothing stops an older thread when a new one starts, so two can count down at once and both advance position. position and isAuto are also plain fields, read and written from the worker, the page listener and the handler, and the comment on them admits there is no synchronisation. Finally, the handler moves the pager even after the screen is torn down.

I'll mark position, isAuto and a new worker reference as volatile. Each thread keeps running only while worker == this, and it checks that again before sending the scroll, so starting a new thread retires the old one. I prefer this to interrupting the old thread, because the loop's sleep and catch would complicate that. In the handler, a null advVP.getWindowToken() means the pager is detached, so I just skip the scroll. There is still a race, since position++ is not atomic, but with only one live worker that is acceptable. A test should destroy the activity and then drain the main looper, checking that no pending scroll or late callback touches the dead view.